The status-icon visibility code in the custom spinner still calls the `goneView`/`showView` helpers as free functions that take the view as an argument. The rest of the project is moving to calling these helpers on the view itself. This spinner needs to follow that style so the code stays consistent and keeps building. The icon behaviour must not change: it shows for "STARTED" and "STOPPED", and stays hidden for a null or unknown status.

Both `setTerminal` and `setTextInternal` follow the same pattern. They hide `view_status` first. If `runStatus` is non-null they show it again. The `when` then sets `car_status_start` or `car_status_stop` as the background. Any other value hides the icon again and logs "状态丢失". Today the hide and show calls pass the view in, as `goneView(findViewById(...))`. In that form the generic `findViewById` gets its type from the helper's parameter.

I'm switching each call to the receiver form, `goneView()` and `showView()` called on the view. Written as a receiver, `findViewById` can no longer infer its type from an argument, so I give it explicitly as `findViewById<View>`. Only visibility is touched there, so `View` is enough; `ImageView` isn't needed. In `setTextInternal` the first hide and show lookups already use `?.let`, so for those only the lambda bodies change, to `it.goneView()` and `it.showView()`. I keep that null-safe wrapping as it is. The unguarded lookups in `setTerminal` behave as before if the view is missing.

The order of hide, show, then conditional hide stays exactly the same. This call-style switch is not the moment to restructure the logic. The same call-style update is needed wherever these helpers are used: the dialog download-failure branch, `BaseSpinnerAdapter`, `KeyLocationActivity`, `WXBindActivity` and others. The rest of the codebase probably still needs a search for leftover free-function calls. A test should confirm the icon is visible with the correct drawable for "STARTED" and "STOPPED", and gone for null and for an unknown status, in both code paths.